The suspend-state classes in this package, such as SuspendContinuation2 for AuthApi, extend a local ContinuationBase instead of the Kotlin runtime's continuation class. This keeps them from working with the standard coroutine machinery. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl, so they can be resumed and chained like ordinary suspend functions.

Right now SuspendContinuation2 extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. The class holds the state for one suspended AuthApi call: the string locals L$0 through L$2, a result, a label and the owning AuthApi. Because the base class is a local type, these objects probably cannot be handed to kotlinx.coroutines APIs, and completions from real Kotlin suspend functions cannot be passed in.

I will switch the superclass and the constructor's parameter type to ContinuationImpl and import it. The fields and the super call stay as they are. Keeping ContinuationBase as an adapter would leave two parallel hierarchies, so I will not do that. Every sibling continuation, hasNext2 and awaitTask have to move at the same time, or the completion types will not match. I still need to check that every invokeSuspend override fits ContinuationImpl's contract. A compile plus one test that resumes an AuthApi call through each label would cover this.